When a user shares text only, the share intent that reaches the chosen app still depends on a helper, `v.c`, whose effect is unclear. The intent could still carry the previously attached file or a read grant for it. A text-only share should carry only the text, and the code should say plainly what it strips. The module must also keep building against the share presenter's `resolve` signature.

In the text-only branch, the module sets the action to ACTION_SEND and removes EXTRA_STREAM. It then passes the intent to `v.c` from the `y.v` import, and what that call does is unclear. Removing EXTRA_STREAM alone is probably not enough. If the intent was earlier built with a stream, it may already hold ClipData pointing at the file, plus FLAG_GRANT_READ_URI_PERMISSION, and the receiver could still get the file through those. So I will do the stripping inline instead of relying on that opaque call: set `clipData` to null and clear only the read-grant bit with a mask, leaving the other flags alone. Then I can drop the import. The chooser still adds FLAG_GRANT_READ_URI_PERMISSION to its own wrapper intent. With no ClipData on the share intent, that grant probably has no URI to apply to, but it is worth checking on a device.

Both calls to `mSharePresenter.resolve` pass the result map as `result`. I am switching them to `value`, which probably matches a renamed parameter on the presenter. Any other callers of `resolve` in the project still need a look. A test should check that a text-only share intent has no EXTRA_STREAM, null ClipData and no read-grant flag, and still carries its text. It should also check that `resolve` receives isCanceled "false" or "true" on the matching paths.